The drama detail page breaks in several ways. If the drama SDK has not finished starting when the page opens, the player never appears, and the page stays empty even after the SDK is ready. Tapping the episode-number row in that state crashes the app. Closing the VIP-only unlock popup leaves the player's unlock request unanswered. The bottom banner also keeps reloading on a timer after the page has been closed. The page should load its player once the SDK is ready, ignore the row tap until then, end the unlock request when that popup is dismissed, and stop the banner after closing.

Right now onCreate calls init() only when DJXSdk.isStartSuccess() returns true, and nothing else ever calls it. When a user opens a drama before the SDK has started, dpWidget stays null and the detail fragment is never attached. The app already posts SDK state over EventBus, and a start-success message with type 101 is probably sent when the SDK comes up. So in the not-started branch I will register this activity with the existing registerEventBus helper. A main-thread @Subscribe handler will call init() when a 101 event arrives. I considered polling isStartSuccess with mHandler, but that wastes work and guesses at timing, while the event arrives at exactly the right moment. I still need to confirm that the base class unregisters on destroy. I should also check whether 101 can be posted more than once, because a second init() would build the widget again.

The click listener on rl_drama_number is set inside init(), so it only exists once init has run. Even so, the listener dereferences dpWidget with !!, and dpWidget can still be null while the SDK is coming up. A null dpWidget should make the tap do nothing, the same way a fast double tap already does. That keeps a tap during the race from crashing.

In the unlock flow, the branch for users with sp.user_permission equal to 1 opens the VIP-only popup through showJustVipPop(). That popup has no access to the SDK's unlock callback. Its onClose resets the episode index and dismisses itself, but it never tells the player the request is finished, so the player keeps waiting. I will pass the IDJXDramaUnlockListener.UnlockCallback into showJustVipPop and call onCancel() in onClose, next to the existing reset. I am leaving the other popup paths as they are.

The banner reschedules loadBanner() through mHandler.postDelayed in both onSuccess and onError. The ad callback can arrive after the activity is destroyed, and then it queues another load every dramaBannerInterval seconds forever. Clearing mHandler in onDestroy would not be enough, because a late callback would post again after the clear. So I will check !isDestroyed at both post sites, which stops the loop at its source no matter when the callback arrives.

The tests should cover two cases. In the first, the SDK's started flag is forced false before the activity is set up, and tapping the episode row must not crash. After the SDK starts and the 101 event is delivered, a fragment must be attached in fl_detail. In the second, an activity is created and then destroyed. After idling well past the banner interval, the view in fl_feeds must still be the same instance, which shows that no reload happened. A check that closing the VIP popup calls onCancel would be useful too, if the callback can be faked easily.